The messages test has a case, atMessageOpensTheWork, that opens the @ tab of the private letter screen and expects a row saying 琴声 mentioned me in a comment on 夏夜鼓点. That row comes from seeded data, not from anything a user did in the app. It therefore never shows that replying to a comment actually reaches the other user's @ tab. The wanted coverage is one end-to-end case: user 2 replies to user 1's comment on a work, and user 1's @ tab lists that reply. Tapping the row marks it read and opens the right work.

Today MessagesSettingsTest builds PrivateLetterActivity and switches to tab_f2. It waits through tabShowing for the list that shows "琴声在夏夜鼓点评论中@了你", then clicks the first row. It checks that MediaInfoActivity starts, that the atuser messages hold "\"read\":true", and that the work page's title becomes 夏夜鼓点. All of that rests on a pre-made message, so the reply path that should produce it is never covered.

I want a single test that starts from the reply, and the natural home is MediaInfoTest, which already drives comment publishing. There, user 1 creates a comment on refId 201 titled 鼓的节奏. User 2 opens the work, taps that comment, types 谢谢 and publishes. The new comment must read "@小鼓手:谢谢". Then, as user 1, the @ tab must show "琴声在鼓的节奏评论中@了你", and the first row's info must be the reply text. Clicking the row must start MediaInfoActivity, mark the atuser message read, and load a page whose title is 鼓的节奏.

Rather than copy the helpers, I make tabShowing and holds package-private instead of private so MediaInfoTest can call them. I drop the old case and its now-unused MediaInfoActivity import from this file. One edge needs care: the @ tab may already hold other atuser messages. I need to check that the reply sits at child 0 and that holds does not pass because some earlier message was already read.